Refreshing the feed list leaves stale entries behind: when the feeds response arrives, old items in the list model are not all cleared before the new feeds are added. The app should also treat parsed JSON feeds as standard collections so the response code works with what the parser returns.

Right now onResponse casts the parsed "feeds" value to DataList and each entry to DataTable. The rest of the app is moving to plain Vector and Hashtable, and FeedManager.feedUrls is becoming a Hashtable. So this class should cast to Vector and Hashtable and import both. FeedItemResponse needs the same treatment for "feedItems". The clearing loop has a real bug. It captures modelSize once and then calls removeItem(i) while i climbs. Each removal shifts the later items down, so the index skips entries and can run past the shrinking model. Roughly half the old feeds survive, or the call fails.

Calling removeItem(0) modelSize times empties the list without caring how indices shift. That is the smallest fix that fits the existing loop. Iterating backwards would also work. Whether the model offers a bulk clear still needs a look. A test should start with several items, deliver a new feed set, and check that the list holds only the new names in order.